The contract settings screen labels its coin-unit option with the base coin of the first active contract, not the contract the user is trading. Someone trading ETH can see a different coin there. The label should name the coin of the contract the screen was opened from.

Right now ContractSettingActivity reads SwapLogicGlobal.getActiveContracts() and sets rb_unit_coin to the base coin of whichever ContractBasic comes first. That has nothing to do with the trade form that opened the screen. So the label is only right when the current contract happens to be first in the list. I want the screen to look up the contract by the "contractId" intent extra through SwapLogicGlobal.findContract and use that contract's base coin. I think that is cleaner than searching the active list for a match. If the extra is missing, or the lookup returns null, the button keeps whatever text the layout gives it. The launcher on the trade form probably has to pass "contractId", and I still need to check that it does.

In ContractJobsTest.planOrders, which starts on contract 2, I'll tap iv_setting, confirm, follow to ContractSettingActivity, and check that rb_unit_coin reads "ETH". The PNL share check nearby should now expect "ETH perpetual" rather than the Chinese label.